The camera preview quad in CameraRenderer ends up the wrong size. The vertex positions are divided by the wrong scale factors, with the horizontal and vertical factors swapped. Because of this the preview can stretch or fill the surface when it should fit. The quad should shrink to the scaled texture size on each axis so the preview keeps its intended aspect ratio.

Today the vertex array is built from TextureRotationUtil.CUBE. Each x component is divided by sy and each y component by sx. Here sx is scaledWidth over surfaceWidth and sy is scaledHeight over surfaceHeight, so each is the fraction of the surface that the scaled texture should cover on that axis. Dividing enlarges the quad whenever a factor is below one. Swapping the axes then applies the height ratio to width and the width ratio to height. The existing comment admits this reversal and only defends it if CUBE happens to encode that pairing. I would rather not rely on that. The natural reading is that CUBE holds plain x,y pairs in normalized device coordinates, although I still need to check its layout to be sure.

The fix multiplies each x by sx and each y by sy, so the quad spans exactly the scaled fraction of the viewport. I will replace the comment to describe this. The rest of the method, including building the buffer, is left as it is. A test should take a non-square surface and texture, compute mVertex, and check that the x extents equal plus or minus sx and the y extents equal plus or minus sy. It should also check that equal ratios still produce the full CUBE.